The ignore-list screen holds its animated list wrapper as a field of type `a` imported from `com.a.a.a.a.a`. That name says nothing about what the field is for. The screen should refer to the list-animation wrapper by a readable, meaningful type. It should behave exactly as it does now, so that the code can be understood and maintained.

Right now IgnoreListActivity imports `com.a.a.a.a.a`, and its field `ignoreDbHelper` is declared as `a`. IgnoreSetupRunnable fills that field. It wraps `ignoreAdapter` in an instance, calls `a(listView)`, then `c().b(100)`, and then sets the wrapper as the ListView's adapter. So this is really an animating list adapter with a 100 ms initial delay, not a database helper. The opaque type makes that hard to see. The same type shows up in AddIgnoreListActivity and RunningApps, so I'm switching all of them to `com.view.list.anim.adapter.AnimationAdapter`. Its calls read as `setListView` and `getViewAnimator().setInitialDelay`.

In this file only the import and the field's type change. The field keeps the name `ignoreDbHelper` so the runnable and any other users still compile, even though the name is misleading. Behaviour has to stay the same. A check should confirm the ignore list still gets the wrapper as its adapter and still animates with the 100 ms initial delay. Any remaining references to the old type across the project still need a look.